The app has several near-identical fragment pager adapters spread across packages. This screen uses PlayPagerAdapter, and other screens use ClassPagerAdapter, Home2PagerAdapter, OrderAFragmentAdapter or MyLeaveMessageFragmentPagerAdapter. Each one just wraps a fragment list and optional tab titles. This duplication makes the tabbed screens harder to maintain and keep consistent. All tabbed screens, this detail screen included, should share one pager adapter. Tab behaviour must stay the same.

Right now this activity builds PlayPagerAdapter from the support fragment manager, a two-fragment list (JiaoyiDetailFragment and the TixianDetailFragment held in detailFragment) and tabs_title. It then hands the adapter to viewpager_tixian and wires tabs_tixian through setupWithViewPager and setTabsFromPagerAdapter. The adapter is only asked for pages and titles, so any adapter with the same constructor shape and title behaviour will do. RecordPagerAdapter in ui.adapter is the one I'm consolidating on. Other screens call it with a titles array, and ArticleFragment and MyLeaveMessageActivity call it with only a fragment list, so it probably needs both constructors. Here I keep the mAdapter field, just retyped, and the constructor call stays identical apart from the class name.

Every caller of the old adapters has to move together: TryoutPlanActivity, OrderActivity2, ClassRoomActivity, ClassSignupActivity, MyLeaveMessageActivity, ArticleFragment, FavouriteActivity and likely others. I still need to check whether PlayPagerAdapter has any users left before deleting it. A quick manual check should cover this: the tixian screen still shows both tabs with the correct titles, in the same order, and swiping between them still works. Titles must come from tabs_title rather than being blank.